Fetching the leaderboard list does not keep its results anywhere. The response is read into Leaderboard objects that are then thrown away, so after the target is told the fetch finished, nothing in the app holds the leaderboards. A failed request, or a body without the "data" list, throws instead of reporting back, and the target never hears about it.

I want a successful fetch to replace the app's cached leaderboards, keyed by id, the way a single-leaderboard fetch keeps them. A failure should leave the cache as it was and still notify the target.

Right now onResponse in ActionLeaderboardListGet casts the body's DATA entry to a list of maps without checking it. It walks each entry, builds a Leaderboard from name, id, description, reverse and the integer timestamps, and adds it to a local ArrayList. That list goes out of scope when the method returns, so the target is notified about a fetch whose results nobody can reach. There is also no status check. On an error response, or any body without DATA, the cast gives null, the size call throws, and the target callback is skipped. The parameter type is also spelled LorbetoHttpReponse. The sibling actions take LorbetoHttpResponse, so I correct it here to match.

The natural home for the results is app().getLeaderboards(), the LeaderboardMap that ActionLeaderboardGet probably already fills by id. Returning a list from the action would be another route, but callers would then have to find the action to read it, and the data would drift from the single-get path. Writing into the shared map keeps one source of truth. I clear the map before filling it so leaderboards the server no longer lists do not linger, and I put each one under its id, so a duplicate id simply ends up as the later entry.

Everything depends on the response succeeding. I only touch the cache when getStatusCode() equals StatusCodes.SUCCESS and the body contains DATA. Otherwise the cached leaderboards stay exactly as they were, which is better than wiping them because one request failed. The target callback sits outside that condition, so it fires on success and on failure alike, and the caller can check the status itself. The per-entry casts stay strict: a missing or non-integer created_at or updated_at still throws before the target is called, and I keep the comment that says so. An entry with a missing id would go in under a null key, so LeaderboardMap's handling of null keys still needs a look.

The same problem appears in sibling actions, and they get the same shape. ActionAppLeaderboardListGet fills the same app map. ActionLeaderboardMemberListGet replaces its leaderboard's members in place, so anyone already holding getMembers() sees the update. ActionUserRankOnLeaderboard appends its member and reads a null score or rank as 0. Each one guards on success and the presence of DATA.

Tests should check four things. A successful response fills app().getLeaderboards() with one entry per id, with the right fields. A second successful fetch replaces stale entries instead of adding to them. A non-success status leaves an already filled map untouched and still calls onActionLeaderboardListGet. A success body without DATA neither throws nor changes the map, and still reaches the target.